The search results list has problems loading more pages. When binding the rows near the end of the list triggers a load, nothing stops a second bind of that row from sending another request while the first is still running. When a page request fails, that page is skipped for good, because the next attempt asks for the page after it. Scrolling should fetch each page once at a time, and a page that fails should be asked for again, not lost.

Right now onBindViewHolder fires when position + 10 equals getItemCount() and siteNumber is not null. It increments siteNumber and calls loadMoreSGLS. There is no in-flight guard, so rebinding the same trigger row (scrolling back and forth, or a rebind from a notify) sends another request for the next page number while one is already pending. The onError handler only logs and reports through ErrorManager. siteNumber stays incremented, so the next trigger jumps past the failed page. The other list adapter, SGLAdapter, already has an isDownloading flag, and it is getting a page-- rollback on error. I'll give this adapter the same shape so the two behave alike.

I'm adding a private isDownloading flag. It is checked in the trigger condition and set right after siteNumber++. onNext clears it first, before the empty-page check that may set siteNumber to null. onError decrements siteNumber and clears the flag, so the next bind of the trigger row retries that same page. The decrement is fine in onError because siteNumber can only be non-null there: it is nulled only in onNext. I'll update the field comment to say it is rolled back on failure.

A test should check these things. Binding the trigger position twice before the response arrives sends only one request. After an error, the next trigger requests the same page number. After an empty page, no further request goes out.